The ride screen's contract no longer matches the classes built on it. The presenter and interactor implement and call methods the contract does not declare, such as polling control, pin location, attach and detach, and route callbacks. Meanwhile the contract still lists older methods and listener events that nothing uses. As a result the ride screen does not build cleanly. The contract should describe the view, presenter, interactor and listener as they actually work, so the ride flow compiles and every event from the interactor reaches the screen through a declared, correctly typed method.

Today RideContract describes a different ride flow from the one its implementers follow. View2 declares showNetworkError and hideNetworkError. It has updateDriverPosition keyed by a driverId. Presenter's setRideState takes isCanceled and isNewRide, and Presenter redeclares destroy along with hideWaiting and hideProgress. Interactor exposes requestOptions, setOrigin, setComment, setFareCallback, requestFareEstimate, startSearch, confirmRide, onResume/onPause and a set of getters and flags such as isRequestValid and isSearching. InteractorListener is a long list of onX events: onRequestSent, onDriverFound, onTripStarted, onFareReady, onOptionsLoaded and so on.

RidePresenter and RideInteractor use other names. The presenter holds a View2 and has a setRideState(state, isDeeplink, isActivity). That method calls view.initMap with interactor.getPinLocation(). It then calls interactor.attachView(this), checks hasActiveRide() and calls pausePolling() or view.openHome(). It also calls resumePolling() and, in destroy, detachView(). The interactor overrides getPinLocation, requestRoute with a RouteCallback, loadFareEstimate(FareCallback), getRequest and isPaymentRequired. It pushes onRouteReceived, onRouteDetails, setPosition, showOfferAccepted and refreshRideScreen into its listener. Most of this does not match the declared contract, so the contract is the piece to rewrite.

I am reshaping the interface around the implementations rather than bending them back to the old names. The behaviour lives in the presenter and interactor, and the contract is a thin description of it. Rewriting it costs less and carries less risk than renaming calls throughout the logic. The Interactor gets attachView/detachView, loadFareEstimate(FareCallback), clearRide, two cancel variants and pausePolling/suspendPolling/resumePolling. It also gets the position and label getters and notifyRideOnce and publishTrackingEvent. Its read-only checks become hasActiveRide, hasPickupPosition, hasDriverPhone and isPaymentRequired. The listener becomes the show-style events the interactor drives, including two showErrorDialog overloads, one with a title and one with a List<FormField>. It also takes logout, showUpdateRequired and showRideCanceledOutOfArea. I rename the attachView parameter from mRideView to listener, since it receives a listener and not a view.

Some edge cases need care. I drop the explicit destroy redeclaration from Presenter. RidePresenter still overrides destroy, so that method probably comes from BaseContract.Presenter, and I need to confirm it is declared there. Otherwise the @Override breaks. updateDriverPosition keeps its shape but its second argument now names the service whose marker to draw, and I should update the doc comment to say so. Presenter keeps showNetworkError and hideNetworkError while View2 loses them. On the view side, connection problems go through showConnectionError and the new hideConnectionNotification. RideInteractor's onRideEnded no longer carries @Override, probably because whatever declared it has dropped it, and that needs a look.

Other code has to follow. Every View2 implementer must add hideConnectionNotification, showPreAuthFailed and showRideCard/hideRideCard, and drop the network-error methods. RidePresenter, as the InteractorListener, must implement the full new event set, including both showErrorDialog overloads and showRequestDetails from Presenter. Any callers of the old interactor methods, such as confirmRide, startSearch or onResume, need to move to the new names or go away. ConfirmationPresenter is moving onto ConfirmAddressContract.Presenter and Interactor in the same spirit, so those contracts must line up as well.

A test should pin down the start sequence: setRideState calls initMap with the interactor's pin location. Once the map is ready, it attaches the presenter as listener. It pauses polling when hasActiveRide is true and calls openHome when it is false. Further checks: destroy calls detachView, and hideStatusPanel calls resumePolling. On the interactor side, an ACCEPTED_BY_DRIVER ride change should reach onRouteReceived, and an IN_RIDE change should reach onRouteDetails.